The H5-link task id, 8801, is written as a bare number in the request call and in every screen that handles its response, including the dine-way editor. The requester and handlers can silently drift apart. Requester and handlers should refer to one named, shared id.

In the dine-way editor, the onSuccess-style switch matches the H5 URL response with a bare `case 8801`. That branch parses the result into AllH5Url and reads getDistr_fee_detail. The request itself goes out through SettingApi.getAllH5Url, which also posts under the literal 8801. Nothing ties those two numbers together, so a typo or renumbering on one side breaks the handler without any error. The same pattern appears for 8804, 8805 and 8807 elsewhere. I will refer to the id through HJCFKApi.task.pgetAllH5Url, which needs the HJCFKApi import here.

I am not switching the request to some existing 13xx-style task constant. Callbacks across the app already match 8801, so the value has to stay the same; only its spelling changes. A Java case label needs a compile-time constant, so pgetAllH5Url must be a static final int, probably. SettingApi, AddComboActivity and AddSpecialtyActivity change the same way. A test should check that the constant equals 8801 and that the dine-way handler still parses the fee-detail link.